Tapping the body of an in-app notification no longer compiles against the renamed notification API. The view, the notification and the queue now use new names for the view's fields, the id, the listener callback and the dismiss method. Taps should again reach the listeners and dismiss the notification as before.

The click handler's case 1 reads the notification and queue from the InAppNotificationView. It acts only when the queue's current notification has the same id as the one the view shows. It then asks each listener in turn to handle the click, stopping at the first that does, and dismisses the current notification either way. The view's fields are now called currentNotification and presenter, and they are exposed with @JvmField, so plain field access from Java works. The drag code already compares notificationId, so the id field is now notificationId. The queue's clearing method is probably clearCurrent, since the user-change consumer calls it. The listener callback becomes onAccept, and I still need to check that name in the NotificationListener interface.

I am keeping the behaviour as it is and only renaming. The stale-view guard, the early stop at the first handling listener, and the unconditional dismiss all stay. A test should show that a tap on a view whose notification is no longer current does nothing. It should also show that a tap on the current one calls listeners until one returns true, then clears the queue's current notification.